The BSZ direct-connect services each hard-code bank return codes as string literals: the header success code "000000", the "no detail data" code "HDQP2001", and the body status codes "90" and "91". A typo in any copy would quietly change how a response is handled. I want each code defined once and shared by every service, with no change in behaviour.

In the transaction-detail response handling, the parser reads RET_CODE and RET_MSG from the header. It first compares the code to "HDQP2001" and, on a match, returns an empty DetailInfo list instead of raising an error. Only after that does it call Utils.checkRspCode with "000000" as the expected code, and then it rejects an empty body. The balance, payment and payment-query services repeat the "000000" check, and several also compare the body status to "90" and "91". I am moving these codes into shared named constants that every service refers to. I prefer that to a per-class private constant, because the codes belong to the bank's protocol and not to any one message type.

The order must stay as it is: the "HDQP2001" check has to run before checkRspCode, or an empty result would become an exception. Each constant must hold exactly the literal it replaces. The localized error text that mentions 000000 can stay as it is. Tests should confirm three things: "HDQP2001" yields an empty list, "000000" with a body goes on to parsing, and any other header code still fails in checkRspCode.